On the register screen, the reset-password "next" button is handled by a listener from a separate core package, while every other callback on this screen comes from the account callback package. The reset step should be handled by the account package's own listener, which submits the password-change request. Listeners should also get read-only access to the screen's binding, keeping account flows consistent and in one place.

Right now `RegisterActivity` wires `btn_reset_next` to `ResetPasswordClickListener`, imported from `app.main.core.account.callback`. The back, send-code and register-next buttons all use listeners from `app.account.callback`. `RegisterClickListener2` already lives in that package and takes a `RegisterActivity`. It is being changed to call `changePassword` with `captcha` and `phonenum` fields instead of calling `register`, so it becomes the reset handler. I'll swap the import and the `btn_reset_next` listener to it. `btn_register_next` stays on `RegisterClickListener`.

I'm also adding a `binding` getter that returns `mBinding`, as is being done in the other account activities. `mBinding` is already a public `lateinit var`. A get-only property gives listeners like `RegisterClickListener2`, whose `activity` parameter is becoming public, a view they can read but not reassign. Because it reads a `lateinit`, touching `binding` before `onCreate` assigns `mBinding` still throws, so listeners must only use it after setup. Any other code still using `ResetPasswordClickListener` needs a look. A test should check that tapping `btn_reset_next` sends a `changePassword` request with the captcha, password and phone number, and that the register button still goes through its own listener.